When no cloud configuration is present, validating a cloud object fails with a null-pointer error in the blob-client check. It should instead report the normal CCloudException with INITALIZATION_ERROR, so callers get a consistent, handleable error when the config is missing.

Right now validateBlobStorageClient reads m_config.getVendorType() to decide whether the Azure blob client must be present. If m_config is null, that dereference throws a NullPointerException before any of our own error handling runs. The doc comment on commonValidate says both checks start config initialization on first use, and that the container is required for every vendor. So the container check is the right place to report a missing config. The client check itself only matters for AZURE.

The smallest fix is to add a null guard on m_config in the client check so it just skips. I don't want the client check to throw its own error for a missing config. That would log "The BlobStorageClient is null", which is misleading when the real problem is the config. The order of the two calls inside commonValidate and the container check's behaviour still need a look, to confirm a null config really ends in INITALIZATION_ERROR. A test should build an object with no config, call commonValidate, and assert a CCloudException with INITALIZATION_ERROR rather than an NPE. Another test should confirm that an AZURE config with a null client still throws.